The quick-quote premium tests check the wrong things. The first one asserts how many rows the raw risk table in the host copybook holds, which is a detail of the host structure rather than a quoted result. The totals test compares yearly, half-yearly, quarterly and monthly premiums with and without split fees, but never checks the franchise amount in the totals. The tests should pin down what a caller actually receives.

Today the first test checks the omnium values and the trailer's legal-assistance premium of 12.3. It then also asserts that result.getResult().getCpy().getWTabRisque() has size 3. That last check reaches into the copybook object behind the result, not into the mapped premiums. It probably only holds because of how the test input fills that table, so it ties the test to host layout instead of behaviour. I drop it and keep the assertions on the mapped values. The totals test builds one list from eight getters on PrimesTotale and compares it with one expected list. The franchise is part of those totals, but a wrong mapping of getFranchise() would pass unnoticed.

Rather than write a separate assertion, I add totals.getFranchise() at the end of the existing list and 2.5 at the end of the expected list. That way a mismatch still shows every total side by side. Whatever fixture feeds this test has to supply a franchise of 2.5, so I still need to confirm the stub response carries that value. Other service tests are being trimmed toward mapped results in the same way.